The upload completion callback interface in the x5 package is named just `a`, so every upload path has to implement an opaque `a<Request, Result>`. It should get a descriptive name, such as `OSSCompletedCallback`, to match its neighbour `OSSProgressCallback`, so upload code is readable. Upload behaviour must not change.

Today `MultipartUploadCallback` implements `a<OSSRequest<*>, OSSResult>` and overrides `onSuccess(request, result)`. The anonymous callbacks handed to `asyncPutObject` in `OSSHelper` and in `UploadHelper` implement the same `a`. Its sibling in that package is already called `OSSProgressCallback`, so `a` stands out. Nothing says this is the "request finished" callback except its methods. The need is purely readability. The type's role, generics and method signatures stay as they are.

I'll rename the interface itself rather than add a Kotlin typealias. A typealias wouldn't help the Java callers in `OSSHelper`, and it would leave the unclear name as the real one. That means every implementer and import of `x5.a` must move in the same change, including files I haven't opened yet. I'll search the whole project for remaining references. `x5.b` is also imported in `OSSHelper`, but I'll leave it out of scope. No runtime behaviour changes, so the build is the main check. A test could still confirm that `onSuccess` and the failure callback reach `MultipartUploadCallback` and `TaskRegistration.complete()` as before.